Several UI tests each build their own way of picking an unused loopback port for the qvod peer address. The copies differ slightly, and one binds on all interfaces instead of loopback. Tests should get such a port one consistent way so they behave the same and stay easy to maintain.

In HistoryTest, deleteAsksThenStopsAndRemovesEverything opens a ServerSocket on port 0 with backlog 1 bound to the loopback address. It closes the socket at once and points ConfigLoader.config.qvodPeer at that port, so nothing is listening there. WindowTest does the same, but with a plain new ServerSocket(0), which binds to every interface. DownloadTest already has a package-private static freePort doing the loopback version. So there are three copies of one idea, and they do not fully agree.

I'll move freePort into TestSupport as a public static helper that binds to loopback. HistoryTest already static-imports that class, so it can call freePort() and drop its java.net imports. DownloadTest's copy and WindowTest's inline block should switch to it too; WindowTest probably needs the static import checked. There is still a small race, since another process can grab the port after it is closed, but the old code has that race too. The tests themselves should act exactly as before.